The home screen's presenter is still called WeatherPresenter2. That name says nothing about what the class does, and the "2" reads like an experiment that was never cleaned up. Give it a name that ties it to the main screen it drives. Every place that refers to it should follow the new name, so the project keeps compiling and the home screen behaves exactly as before.

The class drives the home screen's pages: the located place first, then the added cities. It extends BasePresenter<FragmentView>, and MainFragment gets it through field injection. The hand-written injection path in FragmentComponentBuilder builds it with the repository and event bus from appComponent. It then passes a provider for it into MainFragment_MembersInjector, along with the response cache and the event bus. Since MainFragment is the only home screen, MainPresenter is a clearer name than a versioned one.

This is a pure rename. The class, its import, the MainFragment field, the FragmentView javadoc and the builder's lambda all move to the new name. In the members injector, the provider field type, the constructor and the create factory take Provider<MainPresenter>, and the argument order stays the same. I keep the weatherPresenterProvider parameter name and the weatherPresenter field in MainFragment. Renaming those would spread the change further without any gain, because the injector's fields and parameters are private to it. After the rename, I still need to search the project for any remaining WeatherPresenter2 reference, such as a test or another component. A test should check that injecting MainFragment through the builder gives it a non-null MainPresenter and that the cache and event bus are still injected.